The order presenter and its listener interface use parameter names that do not say what the values are, and some are plainly wrong. In the order list fetch, the flags are called `same` and `more`, though one is the "pull" request flag and the other means "load more". The pay-status reason is really a type. Fast checkout takes values called `itemName` and `url`, or `refundOrderId` and `cardId` in the interface, though they are an order number and a confirmation number. The names should match what the values mean, the same way in the interface and the implementation. Behaviour must not change.

In `fetchOrderList`, the first boolean, `same`, goes out as the `"pull"` request parameter. It is also passed into `OrderListBean` and as the last argument of `listener.showOrderList`. When there is no load-more, it picks between `hideOrderList` and repeating the query as a pull. The second boolean, `more`, decides whether `pageNo` and `offset` are reset to zero before paging advances. Both names hide what they mean. In `fastCheckOut`, `itemName` is written into the `"orderNo"` field, and `url` is only passed on to `openWebView`. The interface names the same two values `refundOrderId` and `cardId`, so the contract and the implementation disagree, and neither matches the data. `requestPayStatus` calls its string `reason`, but it is passed on to `showPaymentResult` as a type.

The fix is to rename the parameters and leave all logic and argument order alone. The booleans become `pull` and `loadMore`, matching the request key and the `onListRefresh(isRefresh, isLoadMore)` wording in the interface. The pay-status string becomes `type`. The fast-checkout pair becomes `orderNo` and `confirmationNo`, in both the interface and the presenter. I could go further and swap the two booleans for an enum or a small request object, which would prevent mixing up the argument order. But that changes every call site, and right now all I want is for the names to be correct. Java callers are unaffected by parameter names, so a rename carries no risk for them.

One thing needs care. `showOrderList` takes its flags as (bean, loadMore, pull), which is the reverse of `fetchOrderList`'s (pull, loadMore). I must map each old name to its new one exactly, so `more` becomes `loadMore` and `same` becomes `pull` everywhere, and never swap positions. Inside the response callback, `OrderPresenter.this.offset += offset` still refers to the method's `offset` parameter, which I am not renaming, so it stays as it is.

The interface also declares `queryOrderDetail` with names and a Javadoc that talk about room count and price. Its values are a confirmation number, an order id, a currency and a numeric `requireDetail` flag. I am updating that declaration and its comment in the interface as well. The presenter's own `queryOrderDetail` implementation still needs a look to keep its names in line. It is also worth checking whether the view side uses the old meanings in its `openWebView` and `showPaymentResult` parameter names.

Since behaviour must stay the same, tests should pin down the data flow. The first argument of `fetchOrderList` must reach the `"pull"` key, the bean, and the third `showOrderList` argument. A non-load-more response must reset `pageNo` and `offset`. The first `fastCheckOut` argument must land in `"orderNo"`, and `openWebView` must receive the order number and confirmation number in that order.